The mute/unmute confirmation dialog in PersonSheetDialog builds its MaterialDialog through single-letter builder calls like a, b, d and g. These are unreadable, and the same letter stands for different settings. The dialog should be built with the library's named builder methods, so the content, button labels, callbacks and build step are clear and match the other dialogs in the project.

Right now onClicked picks the content string from mUserState: dialog_cancel_forbidden for 1 and dialog_forbidden for 0. It attaches a callback that runs onForbidClicked and dismisses, plus one that only dismisses. It sets yes/no labels and then calls b() to build and show. The same name b is used for content, the negative callback and build, so the only way to tell them apart is by argument type. That makes the code fragile and hard to review. Other files in this change (BaseLiveFragment, DMGiftSendView, BaseDMMessagePostFragment) are moving to the named methods content, onPositive, onNegative, positiveText, negativeText and build, so I'm doing the same here.

The mapping follows the argument types and their order: the string resource goes to content, the first callback to onPositive, the second to onNegative, dialog_choice_yes to positiveText, dialog_choice_no to negativeText, and the no-argument b() to build(). Behaviour should stay the same. Any other mUserState value still leaves the content unset. A test should check that the positive button triggers onForbidClicked and the negative button only dismisses.